The drawable shape helpers name the same inputs differently from one function to the next. Fill color, stroke color and corner radius each go by several names, and one name is capitalised (BottomRightRadius). That makes call sites hard to read and easy to get wrong. The helpers and every caller should use one consistent set of parameter names.

Today InfoBottomFragment calls getPartialRoundedShape with a capitalised BottomRightRadius argument, and it passes the menu background color twice, as color and as colorHashCode. Other callers use yet more names for the same ideas. getRoundedShape and the order-form bindings use solidColor, and getRectangularShapeWithStroke is called with angle, border and bg, plus a trailing positional true. The helpers are moving to one vocabulary: bgColor for the fill, strokeColor for the outline, camel-case corner radii, and strokeRadius for the rectangular corner. Because Kotlin named arguments are bound to parameter names, every call site has to be renamed together. A leftover old name will simply fail to compile, which helps the sweep.

Here I map the old color argument to strokeColor and colorHashCode to bgColor. Both still receive provideMenuBackgroundColor(), so the card looks the same as before. Other helper call sites across the project probably need the same rename, so I still need to check them. A test should confirm the card still gets 45f top corners, 0f bottom corners, and the menu color as its fill.